The data-binding change handlers compare `fieldId` against a bare literal `0` to decide whether the whole observed object changed. Nothing in the code says what that zero means, so readers depend on comments. The check should read as the library's named "all fields changed" id while keeping the same behaviour.

In this file, `onChangeEmptyLayout` and `onChangeState` both test `fieldId == 0` before setting their dirty-flag bits (0x2 and 0x1). The comment in `onChangeState` explains that 0 means the whole object changed, which is the id data binding reserves as `BR._all`. The literal works, but it hides intent and repeats the same magic number across many bindings. I'll compare against `BR._all` instead. The other branches in `onChangeState`, the ones for ids 32 and 30 mapped to 0x8 and 0x10, are not part of this and stay as they are. I'm choosing the named constant over a local constant so that there is one source of truth that matches the generated BR class.

The replacement only behaves the same if `BR._all` is 0 in our BR class, which is probably the case. That is worth checking. I also need `BR` to resolve here, so I still need to confirm whether this file already imports `noice.app.BR` or sits in the same package. Some sibling bindings need that import added. A quick test should check that a 0 field id still sets the same dirty bits and returns true.